Several screens (episode lists, anime details, the streaming adapter) each build the dialog_bottom_stream player sheet by hand. Every copy repeats the same window setup, content view and close-button wiring, and the copies have already drifted apart. The wanted outcome is one shared way to build and show the sheet, so each caller supplies only its own per-player actions and keeps its current behaviour.

In EpisodeFragment.choosePlayer the code makes a Dialog, requests window feature 1 and sets dialog_bottom_stream as its content. It then attaches listeners to easyplexPlayer, mxPlayer and vlc, hides webCast, wires bt_close to dismiss, and shows the dialog. The mxPlayer listener depends on `picked`: EpisodeClickListener when true, MultiActionClickListener2 otherwise. The vlc click calls PlaybackLauncher.playLatestWithVlc and then hides the dialog. EpisodeHolder and AnimeQualityCallback repeat the same sequence. StreamingAdapter also builds bottom/match-parent layout params. I'm moving it all into PlaybackLauncher: playerSheet(context) creates the dialog, and showPlayerSheet(dialog, vlc, mx, webCast, easyplex) wires whichever listeners are non-null, sets up close and shows the sheet. Each caller keeps one customisation before showing: the three episode and anime callers hide webCast, and StreamingAdapter calls setCancelable(false).

I use one builder call and one show call rather than a single do-everything method because callers need the dialog before it is shown. The listeners capture it, and some callers change it first. Passing a null webCast listener should leave that view alone so the callers' GONE setting holds. I still need to check that showPlayerSheet wires bt_close the way each caller did before, and that the window gravity StreamingAdapter relied on is kept. A test should check that each button dispatches to the right listener for both values of `picked`, and that close dismisses the dialog.